The function that updates a saved download's progress in the browser data store uses parameter names for speed and error that the download code probably doesn't use. Those calls fail to build, so transfer speed and failure messages never reach the stored records. The names need to match.

The update function takes status, downloadedBytes, totalBytes, speedBytesPerSec and errorMessage. It finds the download by id and copies it. Each nullable argument falls back to the old value with the elvis operator, and then the list is saved. The download side probably passes speed and error as named arguments called speedBytesPerSecond and error. Those names don't exist on the function, so the calls don't compile.

I could rename the arguments at every call site instead. I'm renaming only the function's parameters, because the record's own fields, speedBytesPerSec and errorMessage, should stay as they are. If they changed, already-saved downloads could stop loading. Inside the copy, the record fields still get the new parameters, and the "null keeps the old value" behaviour doesn't change. I still need to search for any caller that uses the old parameter names and update it. A test should update a download with a speed and an error and check that both are stored. It should then update with only a status and check that the earlier speed and error are still there.